The masjid prayer-times list takes its day of the week only once, when the adapter is created. If the screen stays open past midnight, it keeps showing the previous day's logic, for example Friday handling on Saturday. Rows should use the current day whenever they are displayed.

At present, MyMasjidCursorAdapter sets dayOfWeek in its constructor from Calendar.getInstance(). The comment there says this is deliberate: an adapter kept past midnight still uses the day it was built. Calendar counts Sunday as 1, so Friday is 6. Because the value is never refreshed, an adapter that outlives the date change binds rows with a stale day. Any Friday-specific display then either lingers into Saturday or fails to show up on Friday.

The smallest fix is to read the day again at the start of onBindViewHolder, before any branch that might use dayOfWeek. Each rebind then picks up the current date. I still keep the constructor assignment so the field is never unset, and I rewrite its comment to describe the new behaviour. Rows that are already bound do not refresh themselves; they update only when they are rebound. A test should mock or fix the clock, build the adapter on Thursday, move the time to Friday, bind a row, and confirm the Friday rendering appears.